PlayerRenderer3 is still built against the old view.BaseRenderer and reads every pose from the fighter's skin. The other fighter renderers are moving to engine.BaseRenderer, which uses a different set of draw and lifecycle callbacks and takes frames from the fighter's sprite atlas. Until PlayerRenderer3 follows, it will not fit the new base or be driven by it. Port it to engine.BaseRenderer. Every pose, effect overlay, width rule and combat-field side effect must behave exactly as it does now, so fights rendered through this class look and play the same.

Today the class extends view.BaseRenderer. It keeps no fields of its own and relies on the base for renderer, level, entity, texture, currentFrame, state, skin and partner. The constructor takes the skin from entity.skin and the texture from skin.texture. It picks the partner as whichever of level.getOpponent() and level.getTarget() is not this entity, and it clears entity.facingRight. Each callback, such as drawSpecial, drawSuper, drawPunch, drawJump or drawRunLeft, takes a frame from a skin animation or region, sometimes writes energy or maxJumpHeight, and draws with a width of minY, spriteDirection or a fixed sign times 128, 192 or 256.

The need comes from the new engine.BaseRenderer. Its callback names are generic, such as drawIdle, drawState3 through drawState21, drawBeam, drawBeamFront, drawGuard, setPosition, begin, end, reload, reset, drawPortrait and drawSupportPortrait. Assets come from the fighter's spriteAtlas, with sheetTexture as the texture. The sibling renderers show the pattern. Each one declares its own canvas, fighter, entity, texture and frame fields. Each reads sheet = x.spriteAtlas, and the other fighter is now called owner. So I declare renderer, level, entity, texture, currentFrame and state in this class. sheet and owner are probably supplied by the new base, since the siblings assign them without declaring them, but I should check that.

I keep the bodies and only rename methods and asset references. I could restructure the methods around the new names, but then a changed draw order or width would be hard to tell apart from the port. The mapping has to follow the slot each old callback filled: drawSpecial becomes drawIdle with idleFrames, drawSuper becomes drawState19 with walkFrames and stunFrames for the charge effect, and drawUltimate becomes drawState20 with deathFrames, skillFrames and cursorRegion. updateSkill becomes setPosition. beginDraw, endDraw, disposeTexture and refresh become begin, end, reload and reset. The three teleport draws map to drawBeamFront, drawState21 and drawBeam. Both teleportStand and teleportGround still come from GameAssets, not the sheet.

There are some edge cases. drawBlock and drawGuard both used blockFrame today, so drawState11 and drawState14 must both use groundRegion. The three fixed-pose callbacks that scale by spriteDirection must keep doing so, as must the special and teleport draws. The looping walk pose and its scaled variant must share attackFrames and keep minY. The run pair must keep the fixed widths of -128 and 128. Ordering matters too. The ultimate's burst effect is still drawn before the body, and the throw effect appears only in mode 2. The charge effect still covers modes 4 through 8 inclusive, using frameAt(mode - 4). The collision in setPosition now tests against owner.bounds. It should still set countering and stop the projectile only in mode 9, and only when spawnCount is 20.

Outside this class, whatever builds PlayerRenderer3 still passes a Canvas2, a Fighter and a Fighter2, so the constructor signature stays the same. I still need to confirm that Fighter2 exposes spriteAtlas and that the atlas has every field I reference, including portRegion, selectionRegion, pitRegion, spikeRegion, ropeRegion, bridgeRegion and backgroundRegion. I also need to confirm that engine.BaseRenderer declares each overridden method with matching parameters, or @Override will fail.

A test should build the renderer with a mock canvas and a fighter whose atlas has distinguishable frames. It should check that constructing the renderer selects the non-self fighter as owner and clears facingRight. For each callback, it should assert the region drawn, the width sign and magnitude, the height, and the draw order wherever an effect is layered. It should check that drawState3, drawState5 and drawState6 write the same energy values as before. Finally, it should drive setPosition with overlapping bounds in mode 9 and in some other mode, to pin down when countering is set.